The "get SMS code" button on the registration and forgot-password screens should lock for 60 seconds after a code is sent. It should show "N秒后重试" while it counts down and then read 获取验证码 again. Callers should be able to start this with `countdown()` from the shared `app.util` helpers, because the countdown helpers those screens import today are not available there.

The shared utility file already has `clickWithTrigger` for debounced clicks, but it has nothing for the verify-code button countdown. The forgot-password screen imports `clickWithTrigger` and `countdown` from a `com.fennovo.fish.sharkapp.utils` package. The register screen calls `count()` and `click` from `app.util`, where neither exists under those names. I want one place both screens can import from, so I'm adding a `TextView.countdown()` extension next to `clickWithTrigger`.

Rather than writing a new timer inline, I'll delegate to the existing `VerifyCodeCountDownTimer` in `app.ui.dialog`. I'll pass the view, 60000 ms total and 1000 ms ticks, then start it. The timer probably owns the label text and the clickable state, so the extension stays a one-liner. The register and forgot screens need to switch their imports to `app.util`.

A test should pin down that the countdown lasts 60 s with 1 s ticks, and that the text ends back at 获取验证码. Calling it twice likely starts two timers, and that probably needs a look.